The generated Epoxy model classes in the news and conversations UI, BottomModel_ among them, do not build against the Epoxy library the app depends on. They import listener, controller and holder types from a package called unnamed, under names that do not exist in com.airbnb.epoxy. They also call the bound and unbound callbacks with arguments in an order the library does not use. BottomModel_ should compile against Epoxy's real public API and fire its bind and unbind listeners with the signatures Epoxy defines, so it behaves like the other generated models.

Right now BottomModel_ extends BottomModel and implements GeneratedViewModel and BottomModelBuilder. It keeps three listener fields typed as OnBindListener, OnUnbindListener and OnVisibilityStateChangedListener, plus a Bindable for visibility changes. Its addTo takes a ModelController, and handlePreBind takes a ModelHolder. All of these come from the unnamed package. In handlePreBind, the bind listener is called as onModelBound(position, this, object). In unbind, the unbound listener is cast to UnbindCallback and called as onModelUnbound(holder, this). None of these names or argument orders match Epoxy, so the class cannot link against the library. The sibling generated models, ConversationV2ItemViewModel_, ConversationEmptyViewModel_ and NewsPtcItemViewModel_, have the same problem and move over together with this one.

The cause is that the type names and call shapes do not match what com.airbnb.epoxy exports. The fix is to map each placeholder to its Epoxy counterpart. GeneratedViewModel becomes GeneratedModel, and ModelController becomes EpoxyController. ModelHolder becomes EpoxyViewHolder. OnBindListener becomes OnModelBoundListener. Both OnUnbindListener and UnbindCallback become OnModelUnboundListener. OnVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener. Because these are overrides of EpoxyModel, GeneratedModel and BottomModelBuilder methods, the parameter types on addTo, handlePreBind, onBind, onUnbind and onVisibilityStateChanged must change too, or the @Override annotations stop matching.

The part that is easy to get wrong is argument order, because it changes behaviour and not only names. Epoxy's OnModelBoundListener takes the model, then the bound object, then the position. Its OnModelUnboundListener takes the model, then the object. So the bind call becomes onModelBound(this, object, position), and the unbind call becomes onModelUnbound(this, holder). With a plain rename the int-first call would not compile anyway. Still, I want the reorder to be deliberate, so callers get the holder where they expect it. Since the field is already typed as OnModelUnboundListener, the cast in unbind is now redundant. Keeping it is harmless, but probably worth dropping later.

I am choosing a straight type-for-type move instead of adding a compatibility layer or wrapper interfaces in the old package. The comments in the class already describe Epoxy's lifecycle: reset clears the listener fields, onMutation runs before each assignment, and validateStateHasNotChangedSinceAdded runs before and after the bind listener. None of that ordering changes. Only the types and the callback signatures move. Keeping the old names around would just add a second API for the same lifecycle.

There are a few details to check. Since both placeholder unbound types collapse into OnModelUnboundListener, that import appears twice. Java accepts an identical duplicate import, but it should probably be tidied. The Bindable field and its import still point at the unnamed package. That needs a look, because the other models type the same field as OnModelVisibilityChangedListener. The setter methods live on BottomModelBuilder, so that interface's signatures have to change in the same way, or the overrides break. Any call sites that pass lambdas to onBind or onUnbind need their parameter order flipped, and those still need a look across the project.

A test should cover the listeners. Bind a BottomModel_ with an onBind listener and assert it receives the model, the holder and the position in that order. Unbind it and assert the unbound listener gets the model and the holder. It should also confirm that a bind listener which mutates the model still triggers the "The model was changed during the bind call." validation, so the check order around the listener is preserved.